The paged view models and use cases for videos, video search, the feed, home and genres still use unclear names: `kd.f_2` for the flow type, `Intrinsics.e` for the null checks, and a `PageInput` taken from a `request` package. The code should name things plainly as the coroutine `Flow`, Kotlin's `checkNotNullParameter`, and the `input` package, so it reads clearly and matches the project's renamed types.

Right now `VideoSearchUseCase.fetch` is declared to return `f_2<AppResult<AppVideoModel>>`. That is an unclear type from package `kd`. Its arguments are checked with `Intrinsics.e`, which is just as opaque. `PageInput` comes from `request`. The method body calls `repository.searchVideos(input.getPageSize(), input.getPage(), input.getQuery())`. I plan to change only the declared return type to `kotlinx.coroutines.flow.Flow`, move the null checks to `Intrinsics.checkNotNullParameter`, and import `PageInput` from `input`. The argument order in that call stays exactly the same: page size first, then page, then query. The comment about that order also stays.

I'm making this a coordinated rename across the sibling classes, not a fix in this one file. `VideoFeedUseCase` and `VideoPageUseCase` override the same `fetch` signature, while `HomeViewModel` and `GenreUseCase` override `fetch` for `AppHomeModel` and `GenreModel`. They have to agree with their superclass and with whatever the `ApplicationConfig` method each one calls now returns. Changing only one of them would probably not compile. I still need to confirm that `VideoPagedViewModel` and `PagedViewModel` declare `fetch` as returning `Flow`, and that `input.PageInput` keeps `getPageSize`, `getPage` and `getQuery`. Behaviour should not change. A test should check two things: that a search fetch passes size, page and query in that order to `searchVideos`, and that a null repository or input still fails with the parameter's name.